The offline H5 page has three problems. Pages loaded from local files can reach content from any origin. When reading the legal-user info fails, the JavaScript caller never gets a reply. Pressing back on the last page does not reliably close the screen. All three should be fixed.

The fragment's WebView settings turn on file access and content access, and they also allow universal access from file URLs. I want pages loaded from local files to stay limited to their own origin. The other two file and content access settings can stay as they are, because local pages still need them. So I only switch the universal-access flag to false. I should still check that the bundled H5 pages do not rely on making cross-origin requests from file URLs.

In the JS bridge handler that returns the legal-user bean, any exception is only printed. The callback function is never called, so the JavaScript side waits with no reply. I'll call onCallBack with an empty string in the catch block so the page always gets an answer. The page-side code needs to treat an empty result as "no data".

In the back-navigation branch, the else path calls finish(). Fragment has no finish() of its own, so this probably does not do what was meant. The intent is to close the hosting screen, so I'll call getActivity().finish(). One edge case: getActivity() can return null if the fragment is already detached, and that path deserves a look.

Tests should check three things. A failing account lookup still delivers an empty callback. Back on the last page finishes the activity. The WebView setting reads false.